The login screen's show-password checkbox and its initial setup switch the password field between hidden and visible text using bare numbers (145 and 129) as input types. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. The input types should be written so their meaning is obvious, while the field keeps behaving exactly as it does now: visible when the box is checked, masked when it is not, in the same font either way.

In the login fragment, the password EditText's input type is set in four places. Two are in the onCheckedChanged listener of the show-password checkbox. The other two set the initial state from the stored "Sign_page_show_password" preference, which defaults to true. Each time, 145 is used for the visible case and 129 for the masked case, and setTypeface(Typeface.DEFAULT) is called right after. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the magic numbers are just these flag combinations written as literals.

I will replace each literal with the OR of the named InputType constants and add the android.text.InputType import. Those expressions evaluate to the same values, so the behavior is unchanged. I thought about a small helper that applies the input type and the typeface together, since the same two calls repeat four times. I am keeping this change to readability only, so I leave the structure and the typeface resets as they are; the comment already explains why the typeface is reset.

Nothing else in the file should need to change, though other files may use the same literals and probably deserve a quick search. Because the values are identical, any test only needs to pin down the existing behavior. After the checkbox is checked, the field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After it is unchecked, it should be the password variation. The initial state should follow the stored preference.